The Chica, Foxy, Spring Bonnie and Mr. Cupcake plushies still go through an older, separate block type, while the Freddy plushie and the wall decor (drawings, papers, wooden pizza) now share one facing-aware base. The four plushies should behave exactly like the Freddy plushie. They should keep their own outlines, turn to face the placer, and have their outline rotate with that facing. Keeping all plushies on one shared behaviour avoids two parallel code paths drifting apart and keeps their placement and hitboxes consistent.

In the decor block registry, the Freddy plushie is registered through its own subclass of the shared directional base. Chica, Foxy, Spring Bonnie and Mr. Cupcake are still built as `DecorativeBlock`, each given a plushie shape and properties copied from `FREDDY_PLUSHIE`. The other decor classes (`FreddyPlushieBlock`, `ChildrensDrawingsBlock`, `WallPapersBlock`, `WoodenWallPizzaBlock`) extend `DirectionalBlock`, which takes a `VoxelShape[]` and exposes `FACING`. `FFPVoxelShapes` now builds `PLUSHIE` and `CUPCAKE_PLUSHIE` as four-element arrays, one per facing and indexed by `get2DDataValue`. These four registrations are the odd ones out, so I am moving them onto the same base.

The smallest fix is to swap the constructed class and import `DirectionalBlock` in place of `DecorativeBlock`. The constructor signature is the same (shape array plus properties), so `FFPVoxelShapes.PLUSHIE` and `FFPVoxelShapes.CUPCAKE_PLUSHIE` pass straight through. `ofFullCopy(FREDDY_PLUSHIE.get())` stays as it is. I could give each plushie its own subclass, the way Freddy has one. But those four have no special behaviour like the Freddy–Bonnie advancement check, so the plain base is enough.

There are things to look at outside this file. I need to find any other users of `DecorativeBlock` and decide whether it can go. Each plushie's blockstate JSON probably needs variants keyed on `facing` if it doesn't have them already. Saved worlds should be checked: if the old class used a different property name or had no facing, existing placed plushies will load with a default state. Mr. Cupcake uses the smaller cupcake shape, and that must stay as it is and not fall back to the generic plushie outline.

A test should place each of the four plushies facing all four horizontal directions. For each placement it should assert that `FACING` follows the placer and that the outline returned is the array entry for that facing's `get2DDataValue`. It should also check that breaking the block drops the item and that the properties match the Freddy plushie's.